The status popup shows bonus damage and health rounded up to two decimals. A bonus stored as a float such as 1.08f displays as 1.09 because of float noise. Values that are already at two decimals should show exactly, and real extra fractions should still round up.

Right now StatusPopup takes totalBonusDamage() and totalBonusHealth(), multiplies each by 100, applies Math.ceil and divides by 100. The code comment says a bonus of 1.231 becomes 1.24 and an exact 1.23 stays 1.23. That only holds if the value really is exact. When the bonus comes from a float, 1.08f widens to 1.0800000429. Times 100, that is just above 108, so ceil gives 109 and the popup shows 1.09. I'll subtract a small epsilon, 1e-4, before the ceil. Noise that small falls back to the integer, while a real third decimal such as the 0.1 in 123.1 still rounds up. An alternative is Math.round, but that would stop rounding up, which the comment asks for. Parsing through BigDecimal of the float string would also work but is heavier. A value that sits within 1e-4 above an integer step is treated as noise, which is fine for display. I'll update the comment to explain the epsilon.

The test in UpgradeJobsTest recomputes the expected text with the same ceil formula from GameConfig.getBonusMultiplier, so it would hide this bug. It should hard-code the expected values of the card-level 1 and 2 bonuses, 1.03 and 1.08, so that the displayed text is checked against known numbers.